In FrameImageView, setting avatarHeight in XML has no effect. The avatar's height takes the avatarWidth value instead, and falls back to its default when no width is set. This makes non-square avatars impossible to lay out. The declared height attribute should control the height.

When the view reads its styled attributes, avatarWidth and avatarHeight are both read from the same index, R.styleable.FrameImageView_avatarWidth. So whatever the layout puts in avatarWidth also becomes the height. Any avatarHeight attribute is silently ignored. This looks like a copy-paste slip. The fix is to read avatarHeight from R.styleable.FrameImageView_avatarHeight and keep avatarHeight as the fallback, which mirrors how the width is read.

I still need to check that the avatarHeight attribute is actually declared in the view's styleable resources. If it isn't, the index won't exist and the build fails, so it would have to be added there. Existing layouts that set only avatarWidth and relied on the height following it will now get the default height instead. Those layouts may need an explicit avatarHeight. A test should inflate the view with different width and height values and check that each field gets its own value. When only one attribute is given, the other should keep its default.